The example .rxt editor falls short in three ways. Its ruler and text hovers also list annotations that appear neither in the text nor in the ruler, such as quick-diff change markers, so the popups carry noise. An `end` with no open section, or a section that is never closed, produces no problem marker, whether the file is in the workspace or outside it. Paths written in the text cannot be followed: workspace paths, absolute file paths and `archive.zip!/entry` references, including paths relative to an entry inside the zip, should open with Ctrl+click. A missing entry should open an editor that explains why.

Today the example's `getAnnotationHover` returns a plain `HTMLAnnotationHover`, so every annotation on a line ends up in the popup. A quick-diff change annotation is not drawn in the ruler, yet it would still show up. The cleanest fix is to make the hover's inclusion check follow `isShowInVerticalRuler`. A user then only sees annotations they can also see in the ruler. That keeps the decision with the preference-driven ruler settings and avoids hard-coding a list of annotation types. The text hover falls back to annotation messages away from keywords and needs the same filter.

For section problems, the editor's `reconcile` already folds. After the fold it can walk the document line by line and report through the annotation model when that model is an `IProblemRequestor`. It reports an `end` with nothing open, and a `section` that is left open when the next `section` starts or when the document ends. Reporting inside `beginReporting` and `endReporting` replaces the earlier set on each pass, so fixing the text clears the markers. A document that changes while it is read can throw `BadLocationException`. In that case I skip that pass and leave the full report to the next reconcile. External files go through a different document provider, so I need to check that their model also accepts problems.

For links, I add a path detector after the inherited detectors in `getHyperlinkDetectors`, but only when the configuration belongs to an editor (`fEditor != null`). A viewer without an editor has nothing to open into. It has to resolve three forms: workspace-absolute paths, filesystem-absolute paths, and `zip!/entry` paths. A bare name inside a zip entry resolves against the entry's own directory. A missing entry should still open an editor, with a status message that names the entry.

The test class needs some plumbing. The problem-collecting loop in the existing helper becomes its own `problems(IAnnotationModel)`, so it can read whatever the reconciler reported. The configuration is only reachable through the protected `getSourceViewerConfiguration` on `AbstractTextEditor`, so the test gets it by reflection. This exercises the real configuration the editor was opened with, not a fresh instance.

The hover test adds a non-persistent annotation of type `org.eclipse.ui.workbench.texteditor.quickdiffChange` at offset 0, length 7. It then checks three things: the ruler hover on line 1 still gives the same html as before, line 0 gives null, and the text hover over the first three characters gives null. For sections, "end\nsection a\nitem\n" must give exactly the two problems on lines 0 and 1. Setting the text to a balanced form must clear them. An external file "section a\nsection b\nend\n" must report only line 0, which proves that a new section closes the check on the previous one. Reconciling is asynchronous, so these checks wait with `TestUtil.waitUntil`, not fixed sleeps. Problems are sorted as "line: message" so the comparison does not depend on order.

The link test builds a project with `b.rxt`, a `lib.zip` that holds `dir/a.rxt` and `dir/b.rxt`, and an external file. A helper runs each detector at an offset, opens the first link and returns the active editor. Offset 3 falls inside the workspace path, 20 inside the zip path and 40 inside the absolute path. Inside the opened entry, offset 2 follows the relative `b.rxt` to "zipped". Offset 8 hits `c.rxt`, and the status of that editor's document provider must mention "No entry dir/c.rxt".